The binding classes' `inflate` methods that take a `DataBindingComponent` return their result through an explicit cast on `DataBindingUtil.inflate`. That cast is redundant, adds noise, and can draw unchecked or redundant-cast warnings. The methods should get the correctly typed binding directly, with no cast, in every binding class.

Right now `ItemMessagesLoginFooterBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with the `item_messages_login_footer` layout and casts the result to `ItemMessagesLoginFooterBinding`. The target type is already known, so I can pass it as an explicit type argument, `DataBindingUtil.<ItemMessagesLoginFooterBinding>inflate(...)`, and drop the cast. I'm choosing the explicit type witness over relying on inference from the return type because some of the other binding classes already write it that way, for example `ItemHomeVideoBinding`. Those classes kept a redundant cast on top of the witness, so the same cleanup applies there too. `FragmentFrameBinding` is in the same state and gets the shorter simple class name in its type argument.

Behaviour should not change. The layout id, the arguments and the return type all stay as they are. The same edit has to go into every sibling binding class so they stay consistent. I still need to check the rest of the project for other binding classes that carry the cast. A compile with warnings enabled should confirm that no redundant-cast warning remains. A simple inflate test per binding could confirm each one still returns its own type.